Our discount-code tests cover adding codes and listing them in the "My discount codes" screen. They do not cover what happens when a user picks a code while booking. That path matters because handing an expired or used coupon back to the order page would give a discount the user is not entitled to. I want coverage proving two things. Confirming a code that is no longer valid shows the "not available" tip and keeps the screen open. Confirming a valid, unused one closes the screen and returns that code, with its discount amount, to the caller.

Today the discount-code tests only open MyDiscountCodeActivity in its browsing mode. They add codes by text and check the list and toasts. When the order page opens the same activity with the "isCanUseDiscountCode" extra, it becomes a picker: the first code is selected by default, and the confirm button btn_notarize_use_discount_code either refuses with tip_discount_code_not_avail or finishes with a result. Nothing checks that behaviour, so a regression that returns an expired coupon would go unnoticed.

I plan one scenario. Log in and add SZWELCOME00001 and SZWELCOME00002 through the normal screen, waiting for one row and then two. Then push the first coupon's expiry in backend.store.coupons to store.now() minus one. That makes it expired without touching dates anywhere else. Changing the fake store directly is simpler than adding an expired fixture, and it tests the client's check against a time the server reports, not a fixed date. Next, build a fresh picker activity with the extra set and wait for two rows. Clicking confirm with the default selection should show the "not available" toast, and isFinishing() should stay false. Then click the second row with shadowOf(lv).performItemClick. Its position has to be offset by getHeaderViewsCount(), because the list may carry headers, and a raw index could silently pick the wrong row. Confirming again should finish the activity.

Finishing happens asynchronously, so I poll isFinishing() with waitFor and a Callable rather than asserting right away. After that, the shadow activity should report RESULT_OK. The result intent's "discountCode" extra should be a DiscountCode whose getDiscountPrice() is 50, which is presumably what the fake store gives SZWELCOME00002. I need to check that against the Store fixture.

This needs new imports: shadowOf, Activity, DiscountCode and Callable. In the neighbouring account tests I also swap a hand-rolled toast Callable for waitForToast. The withdrawal test will wait for list rows before reading the balance, and after resuming the account screen it should check that the balance refreshes to the post-withdrawal value.